In the util file, `daysUntil` spells out `java.time.LocalDate` and `java.time.temporal.ChronoUnit` with their full package names inline. That makes the one-liner long and hard to read, and it doesn't match the import style used elsewhere. The cleanup should make it consistent and readable without changing behaviour.

Right now `daysUntil` takes the first ten characters of the date string and parses them as a `LocalDate`. It counts the days from today to that date with `ChronoUnit.DAYS.between` and returns null when parsing fails, because the call is wrapped in `runCatching`. The logic is fine. The only problem is that both types are written with their full package paths, which makes the single line very long. The same cleanup is happening in the home screen's countdown helpers and in one other spot that uses `kotlin.math` inline, so this file should follow suit.

I'll add imports for `java.time.LocalDate` and `java.time.temporal.ChronoUnit` next to the existing ones and shorten the call. Before that I need to confirm the util file has no other `LocalDate` or `ChronoUnit` that the imports could clash with. Behaviour stays identical. That includes the sign convention (a future date gives a positive count), the `take(10)` truncation, and null for unparsable input. Any existing test of `daysUntil` should still pass unchanged.